In the sign-in activity tests, several tests start with the same four-step setup: open sign-in with a phone number, agree to the first terms box, agree to the second, then request a verification code. The sequence is copied into each test, so the intent is buried and any change to the flow has to be repeated everywhere. I want that shared preamble expressed once and named for what it achieves, so each test reads as its scenario. The assertions and behaviour of the tests stay the same.

Right now newPhoneSignsUpWithTheCodeFromTheSms, knownPhoneKeepsItsNumberAndGetsItsPushIdRenewed and emptyOrWrongCodeIsRefusedAndNobodyIsSignedIn each call open with their number, then agree on sign_in_check_1 with check1.txt, agree on sign_in_check_2 with check2.txt, and requestCode. Only the number differs between them. The duplication is pure noise: a reader has to scan four lines to see that the test is "a code has been sent to this number", and if the terms flow gains a step or an asset name changes, three places need the same edit.

I'll add a private helper, openWithCode(number), next to the existing open and agree helpers. It runs the same four calls in the same order and declares throws Exception as the others do, so the tests call it in one line. I'm keeping open, agree and requestCode as they are rather than folding the agreement steps into open. Other tests probably call open on its own to exercise the terms checkboxes or the back-navigation path, and a bigger open would break them or hide what they check. A separate helper composed of the existing ones keeps every current caller unchanged.

Nothing outside this test class needs to change. The check is that the three rewritten tests still run the identical sequence. The first still asserts that the phone field, the first checkbox and the auth button are disabled after the code is requested. The second still reads the backend's last code for its number. The third still gets the "input auth number" toast when the code is empty. The helper's doc comment should say that it opens sign-in, agrees to both terms and has a code sent.